When a hashtag feed link carries a query whose value is itself another link, for example a `next` parameter holding a URL with its own path and query, the feed should open the hashtag named in the outer link's path (here "42"). It should not take it from the embedded link.

Only the test file changes, so I am adding a regression test for how Old_HashtagFeedActivity.createIntent pulls the feed id out of a feed link. The test passes a link whose path ends in 42 and whose query holds a full second link with its own slashes, question mark and b=1 parameter. A parser that works on the whole string, for example by taking everything after the last slash or splitting on the first question mark in the wrong order, could come back with "a?b=1" or something similar. The id has to come from the path segment only. Whether the current createIntent already does that still needs a look.

The test should pin down that the EXTRA_HASHTAG_FEED_ID extra is exactly "42". It should build the intent with RuntimeEnvironment.getApplication() under Robolectric, as a caller would, and pass null for the remaining argument. Checking the extra directly keeps the test independent of the view model and the fake server.